The test helpers spell out some types by their full package name inside method bodies, for example `org.robolectric.RuntimeEnvironment` in `ControlRun.settled()`, even where a plain import would do. This clutters the code. The wanted outcome is that these names are imported and used by their short name, with no change in behaviour.

In `ControlRun.settled()` the wait loop calls `shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).peekNextStartedService()`. It resets the quiet timestamp whenever a started service is pending. It returns true once more than 2000 ms pass without one. The fully qualified name is the only odd thing. The file already imports `org.robolectric.shadows.ShadowDialog` and `ShadowToast`, so importing `org.robolectric.RuntimeEnvironment` alongside them fits the existing style. It is probably not needed to avoid a name clash, but I should still check that no other `RuntimeEnvironment` is imported here.

The same tidy-up goes into the sibling helpers. In `AppHost`, `latestGatt()` uses `java.util.List` where the short `List` can be used. In the Bluetooth tools test, a local MD5 hex helper repeats what the project's `MD5Util` and `CodeUtils.encodeHexStr` already provide. The wait condition, the 2000 ms threshold and the service check stay the same, so no new test is needed. The existing tests compiling and passing is enough to pin this down.